The post details screen still looks up the regionalised "discussion" title through the session's community id. Regionalised wording is being keyed on region instead. This screen should use the current region too, so committee discussion titles match the region-specific wording shown elsewhere in the app.

In PostDetailsActivity, onCreate reads the Post from the intent. For a committee discussion it builds the title with RegionalisationUtils.getRegionalisedString, passing getSession().getCommunityId() and R.string.discussion. Regionalisation is moving from community to region. Related views such as MonthlyBalanceView, CommitteeWallActivity and IncomeVsExpenditureDetailsView now pass a region id from getRegionId(). This screen needs the same treatment, or it keeps keying the lookup on the old id. The direct fix is to read getSession().getRegionId() and pass that to getRegionalisedString. I only rename the local variable and switch its source. The committee-discussion check and the fallback path for other post types stay as they are.

I should still check that getRegionalisedString takes a region id, and how it behaves when the session has no region set. A test should open a committee discussion post under different regions and assert that the title is the regionalised discussion string for each region.